The offline tasks screen reads its first interstitial ad unit from the currently selected item. That ad ID is an app-wide setting, not something attached to whatever item happens to be current. The screen should take the offline ad ID from the app configuration, so the ad loads whenever the configuration supplies one.

Right now `loadOfflineTasks` checks `CacheUtils.getInstance().currentItem` and its `offline_id`. If both are present, it creates `downloadLoader` as an `InterstitialAdManager(0)`, calls `loadAdmob` with that ID and the "offline" tag, and attaches a `DownloadTaskHolder` close listener. So the ad depends on which item is cached as current. If there is no current item, or the item has no `offline_id`, the first loader is skipped even when the app has a valid offline ad unit. The ID belongs with the other per-app ad IDs on `AppConfig`, next to `detail_id` and `change_id`, so I am adding an `offline_id` field there. The screen will then read `CacheUtils.getInstance().appConfig` instead.

I keep the same guard shape: a null check on `appConfig` plus `TextUtils.isEmpty` on the ID. When the config is missing or the ID is empty, the first loader is still skipped, and the `offlineLoader` setup that follows runs either way. Whatever fills `AppConfig` from the server response probably needs to map `offline_id` too; that still needs a look. A test should show that the first loader is created from the config value even when `currentItem` is null, and is not created when the config value is empty.